The department and user pickers are set up in many places by passing bare string codes. "3" selects users, "2" selects departments, and "2" as the attribute limits results to the second-hand office type. Nobody reading a call site can tell what these values mean, and a typo or a mixed-up "2" would not be caught. The pickers should be configured through named, shared values for the picker type and office attribute, so the intent is readable and every caller uses the same definitions. Picker behaviour must stay exactly as it is.

In this wrapper, the commission-split rows open two pickers. The user picker is built with a SearchDepartmentUserBean whose type is the string "3", and its attribute is "2" when llRelationUser is GONE, otherwise null. The department picker, on both branches, is built with a SearchDepartmentBean of type "2". The else branch also sets the attribute to "2" under the same GONE condition. The same "3"/"2" pairs appear across many activities, fragments and holders. The value "2" means two different things depending on which setter receives it, which makes these calls hard to review.

I'll reference the existing OfficeDataType and OfficeDataAttribute definitions in com.cyleto.erp.inter instead of adding local constants in each class. Local constants would just scatter the magic values again. I'm using OfficeDataType.user for "3", OfficeDataType.office for "2", and OfficeDataAttribute.OFFICE_TYPE_SH for the attribute "2". I still need to confirm that these resolve to exactly those strings, and that setType and setAttribute on both bean classes accept them without a conversion. If they are enums or ints rather than String constants, the setters or the request building would need to change. The visibility-based ternaries and the null fallback stay exactly as they are, so the conditional behaviour is preserved. Other string flags like setIsShowDutyDept("true") are outside this scope.

Every caller needs the same two imports and the same substitution. That includes ChangeHousePicActivity, NewZhuanijeActivity, SearchDailyActivity, the various search holders and the fragments. I'll leave the raw SQL in setTreeSearchSdf alone, even though it embeds '2'. A test should check that the beans built here end up with type "3" or "2" and attribute "2" or null, exactly as before, for both visibility states of llRelationUser.